In RawPrinterApp, createNotificationChannel copies its id parameter into a local variable that only passes the value along. This redundant alias makes the code noisier and is the kind of alias that "redundant local variable" inspections flag. The channel should be created and returned exactly as it is now, just without the extra indirection.

Right now createNotificationChannel assigns id to channelId. It then uses channelId once to construct the NotificationChannel and once as the return value. The alias is never reassigned and adds nothing, so I'll use id directly in both places. Importance, lockscreen visibility, the null check on notificationManager and the return value all stay as they are. I could make the parameter final or rename it to channelId for clarity, but that would touch callers' understanding without adding value. Dropping the local is the smallest edit.

This matches the same cleanup being made elsewhere in the project: locals that alias a field or value and add nothing, like the handler copies of uiHandler and the unused filePath. There is no behavioural edge case, since the string passed in is the one returned. Existing checks that a channel with the given id is created and that the id comes back should still pass without changes.